The XML readers in the report classes fill each field in two steps. They first store the parsed value in a throwaway local such as value, timestamp, parseLong or flag, and on the next line they copy that local into the field. In CustomerPurchaseHistory this happens for almost every element, and the same habit shows up in other report parsers. The extra locals add noise and make the field assignments harder to scan. They also put several same-named locals like value and timestamp into sibling branches. I want these assignments written directly, with parsing behaviour left exactly as it is today.

Right now the text-node handler in CustomerPurchaseHistory looks at the name of the enclosing element. It parses the text and assigns the result to a field on history, and each assignment goes through an intermediate local. Strings are copied into a local called value and then into name, customer, password, dateRange, folder and folderName. Timestamps from Timestamp.valueOf go through a local called timestamp before reaching date, startDate or endDate. status_id goes through parseLong. generated uses generatedValue set to 0 or 1, and show_details uses flag set to true or false. The currency branch does the same with a local Currency2 before it sets section.

None of these locals are read again, so they do nothing. The only reason they exist is the extra line they take up. Folding each one into a direct assignment keeps the evaluation order exactly as it is. For the try-wrapped cases this matters: Timestamp.valueOf and Long.parseLong still run inside the same try, and they still throw before the field is touched. A malformed date or status_id therefore still leaves the previous value in place and still ends up in the same catch with printStackTrace. The generated rule, which accepts only "0" or "1" and otherwise leaves the field unchanged, stays the same. So does the show_details rule, where anything other than a case-insensitive "true" gives false.

I am deliberately leaving the startDate and endDate branches alone where the value contains a space. Those paths build a timestamp from the date part and assign it before returning, and the local there seems to be part of that adjustment rather than plain pass-through. I only collapse the fallback Timestamp.valueOf path in those branches. I also leave the control flow alone: the early returns, the nesting of the generated check and the else that covers everything else. Restructuring that into a switch would be a separate, riskier change with nothing to show for it here.

One detail to keep in mind: the fallback path in the start and end date branches declares its own local named timestamp, in the same try block as the space-handling branch. Once the fallback local is gone, only the inner one remains, and it stays scoped to its if-block, so nothing shadows it and the code still compiles. I should also confirm that no caller depends on anything beyond the fields, though locals cannot leak out of the method anyway.

The same pattern appears in MonthlyPaymentReport, PaymentReceivedReport, DocumentVersion and SalesReport, along with probably a few more parsers. I will apply the identical collapse there so the style stays consistent. In PaymentReceivedReport the rawList substring computations move straight into the field, with the same offsets of 10 and 6 as before. Other parsers that still use the two-step form probably deserve the same treatment, but each one needs a look first to make sure no local is reused later.

Tests should pin down that behaviour is unchanged. Valid input for each element should populate the matching field. A malformed date or status_id should leave the prior value untouched. generated should ignore values other than "0" and "1". show_details should be false for anything except a case-insensitive "true". The currency element should still reach section through Currency2.fromXml. A round-trip test on a representative customer_purchase_history document, comparing the resulting fields before and after the change, would cover most of this cheaply.